Clean up ResultActivity so it carries no redundant calls. The saved-image toast builds its message with a pointless toString on a String. The rating dialog calls getLayoutInflater and throws the result away. Behaviour should stay identical while lint warnings and reader confusion go away.

In ResultActivity, the save path ends by showing a toast that appends savedFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString does nothing. Dropping it leaves the message text exactly the same. In the rating dialog, the builder is set up with a title and message, and then there is a bare this.getLayoutInflater() whose result is never stored or used. It probably remains from an earlier custom-view layout. Calling it has no effect the dialog relies on, so deleting it changes nothing about how the "Not Now" button or the rest of the builder behaves.

This is the same kind of tidying being done in the adapters and CustomTextView: inlining single-use locals and using named constants. I am keeping it to pure no-op removals with no logic changes. A test would only need to confirm that the toast still shows "Image saved to " followed by the absolute path, and that the rate dialog still opens with its buttons.